The suggestion renderer for empty search results, like several neighbouring classes, depends on unclear helper types: a one-argument callback type called UQ1 that is invoked through h, and a null-check helper called Jh2.k. This makes the code hard to read and keeps it apart from the standard Kotlin interop types used elsewhere. The wanted outcome is a renderer that uses the standard Kotlin function and null-check types, with its behaviour unchanged.

Today SuggestionNoDataRenderer stores its click callback as a UQ1, checks its constructor and bindModel arguments with Jh2.k, and in the click listener calls onSuggestionClick.h with the suggestion of the model bound at that time. Judging by the call sites, UQ1 is a one-argument function type and Jh2.k is a non-null parameter check, but both names are unclear. Other classes are moving to the same standard types: BindingInflater implements Function1 and overrides invoke, PolicyListAdapter takes a Function1, and SubcategoriesStaticItemComposable returns Unit.INSTANCE. So the renderer should match. I will switch the field and constructor to kotlin.jvm.functions.Function1, call invoke in the listener, and replace the checks with Intrinsics.checkNotNullParameter, keeping the same parameter-name messages. I considered keeping UQ1 as an alias, but that would leave two names for one concept across the codebase.

The behaviour must not change. The checks still run before super(), the guillemet-quoted text stays as it is, and the layout id setup stays as it is. Whoever builds this renderer now has to pass a Function1, so I still need to check those call sites, along with any code that implements UQ1 directly. A test should confirm three things: a click passes model.getSuggestion() to the callback exactly once; the text is set to the suggestion inside « and »; and passing null for the callback, model or holder fails with the matching parameter name.